The inquiry screen no longer builds. Its calls into the shared ad manager on MainActivity use member names the manager does not have. Its action bar calls and the native-ad type it imports use unclear one-letter names instead of the support library's and Play Services' real API. The other ad-showing screens need the same correction.

The screen should compile against the current ad manager and library APIs and behave exactly as before:
- set the "Inquiry" title and the up arrow,
- show the native ad or fall back to a banner,
- retry the native ad once on error,
- show or load an interstitial when an option is picked.

Today InquiryAllActivity reaches into MainActivity.adManager through names the manager no longer exposes. These are registerCallbacks, showNativeAd, showBanner, adListener, lastAdTime, primaryInterstitial, secondaryInterstitial, canShowInterstitial and showOrLoadInterstitial. It also calls actionBar.b(true) and actionBar.a("Inquiry"), and it types the native ad callbacks with a class called l from the Play Services formats package. None of this resolves against the current ad manager or the real library API, so the activity does not compile. PNRActivity and TrainBtwStationActivity have the same mismatch, and the new LiveTrainActivity is written against the correct names from the start.

The fix is to point every reference at what actually exists, not to add aliases to the ad manager. The manager's surface is probably the one the other screens now use: setListeners, loadNativeAd, showBannerAd, the adCallback field, lastAdRequestTime, isAdRequestAllowed and handleAdOnBack. Keeping old names alive in the manager would leave two vocabularies for the same thing across screens. On the library side, the action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle("Inquiry"), which matches what the existing comment says the first call is for. The callback types become UnifiedNativeAd, so onNativeAdLoaded and onNativeAdsLoaded match the NativeAdListener signatures the other screens implement.

The interstitial check in handleOption is the one spot where the target names stay odd. The manager's fields are interstitialAd and facebookInterstitial, and the loaded checks available on them are a() and b() respectively. Those names are unclear, but they are what the objects offer, so I call them as they are rather than guess at wrappers. Renaming them is a separate concern from making this screen build. The logic around them is unchanged. If either interstitial is loaded and isAdRequestAllowed() is true, it calls handleAdOnBack(true). If nothing is loaded, it calls handleAdOnBack(false) to load one. The debug log lines keep their tags and text, with only the referenced calls updated.

Behaviour has to stay identical, so I keep the control flow as it is:
- onResume still re-registers listeners before super.onResume, so the shared manager reports back to this screen after another screen took it over.
- init still registers, loads ads, then sets up the toolbar.
- onAdError still retries loadNativeAd only while adLoaded is true and then clears it, so repeated errors cannot loop.
- loadAds keeps its preference checks. It uses the banner when there is no native setting and a bottom banner is set, and loads the "native_medium" native ad when a native setting exists. In each branch it assigns adCallback before showing.
- onDismissed stamps lastAdRequestTime and still starts nothing when selectedOption is 0.

Beyond this file, the matching renames land in PNRActivity and TrainBtwStationActivity. Both use loadBannerAd and adListener today, and TrainBtwStationActivity has its own unclear action bar accessor. Any other screen implementing NativeAdListener or touching adManager needs the same sweep, and that still needs a look across the project. The one-letter native ad import is probably repeated in those places as well.

A test should pin down several things:
- The project compiles.
- The inquiry screen shows "Inquiry" with a working up arrow.
- With a native ad configured, it loads into adContainer and adLayout becomes visible on load.
- With no native setting but a bottom banner, a banner is shown.
- A native error triggers exactly one retry.
- Picking an option with a loaded interstitial and an allowed request shows it, and dismissing it proceeds with the chosen option.